Lint and the IDE flag a "redundant cast" warning at nearly every view lookup in the app: the main screen, start, settings and theme screens, the floating icon service and the installed-apps adapter. The noise buries warnings that matter and makes the view setup harder to read. Clear these warnings across the project while keeping every screen, ad slot and button behaving as it does now. This is a readability and hygiene change only, with no visible difference for users.

In the main activity, every `findViewById` result is cast by hand to its target type. That covers the ad container `RelativeLayout` and the AdMob view, which is cast with the fully qualified `com.google.android.gms.ads.AdView` because the bare `AdView` name belongs to the Facebook banner. It also covers the toggle `ImageView` `tbtn`, the settings `Button`, and the three note images in `noteInit`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. That is what the warnings are about.

I'll drop the casts and let inference do the work. The alternative is an explicit type argument on each call, which only moves the clutter somewhere else. The `admobads` field must already be declared as the Google `AdView` for its existing assignment to compile, so the unqualified call infers the right type without bringing back the Facebook name. Runtime behaviour doesn't change: the compiler still inserts a checked cast at the call site, so a wrong id or a mismatched layout type still fails with `ClassCastException` as before. A null result still leads to the same later `NullPointerException`. One edge case is a lookup whose result is chained or passed on rather than assigned, where inference has nothing to go on. Every lookup in this file is assigned to a typed local or field, so none of them keeps a cast.

The same cleanup has to reach the start, settings and theme activities. It also covers the service that inflates its own views and the adapter, whose lookups run on a `View` rather than an `Activity`. `View.findViewById` is generic too, so the same rule applies there. There is no logic to unit-test. The check is a clean build with the redundant-cast warnings gone, plus a quick run through each screen to confirm that views bind and the ads load.